Dates in the contribution lists, such as review cards, are always shown in the default language. When the user switches the app's language, the rest of the UI follows but these dates do not. They should follow the composition's language, so the screen reads in one language.

Today localStrings is a composition local whose default value comes from a zero-argument factory. It builds LocaleStrings from a Language that a7.i_2(4) produces. That is a fixed default language, probably the same default Strings.languageLocal starts with. Any screen that does not provide localStrings explicitly gets strings tied to that language, whatever the user picked. So the contribution dates stay in the default language after a language switch.

I don't want to make every contribution screen provide localStrings itself. Instead, the default can be computed from the other locals where it is read. I'll give x0.p2 a function that takes the locals map and reads Strings.languageLocal from it. The default then always matches the composition's language. An explicit provider still overrides it. The Javadoc should say the default now follows the composition language. A test should switch the language, for example to Japanese, and check that a date on a contribution list renders in that language.